The privacy-policy URL helpers in DPChinaPIPLDataManager carry redundant string-building steps that make simple concatenation look more involved than it is. Along with similar tidying across the Android plugin code, these should read plainly, with every returned URL suffix staying exactly the same.

GetURLParameters builds a StringBuilder from an empty string and then immediately calls setLength(0) on it. The builder is already empty, so that call does nothing. BuildPrivacyLocalURL starts a local String as "", appends PrivacyURLParameters plus PrivacyURLAnd to it with +=, and then returns it. Neither step has any effect on the result. They just leave a reader wondering whether the reset or the temporary matters. I'll construct the builder with the no-arg constructor and have BuildPrivacyLocalURL return the two-part concatenation directly.

I'm keeping the StringBuilder in GetURLParameters rather than switching it to + concatenation. It appends several pieces beyond the first two, so it's still a reasonable fit, and changing it would widen the change for no gain. The output can't shift: the builder starts empty either way, and prefixing "" to a concatenation adds nothing. The same kind of cleanup is being applied to the other plugin classes, such as parameter renames and dropping throwaway locals, so nothing beyond these two methods here needs touching. A test should pin both methods' returned strings to their current values.